The socket and buffering helpers in ZipUtils (createSink, createSource, toBufferedSink, toBufferedSource) return obscurely named types such as xc.d0_2, xc.f0_2, xc.g_2 and xc.h_2. Callers have to call an unexplained accessor, a(), before they can write or read anything, as in sink.a().writeUtf8(...). The helpers should return the standard okio Sink, Source, BufferedSink and BufferedSource types, so that callers can use the okio API directly and the code is readable. Behaviour over a socket must stay the same: text written on one end can be read as a line on the other.

Right now createSink and createSource build an xc.e0_2 from the socket, which is probably a socket-aware timeout. They wrap the stream in xc.x_2 or xc.r_2 along with that timeout. They then hand back xc.b_2 or xc.c, which probably tie the timeout to the stream. toBufferedSink and toBufferedSource wrap these in xc.z_2 and xc.a0_2. The test shows that the buffered types make callers go through a() to reach writeUtf8 and readUtf8LineStrict. Both socket helpers also declare a local Logger from xc.v_2.a that is never used. isSocketGetsockNameError does the same.

The cleanup is to express these helpers in okio's public types. okio already offers RealBufferedSink and RealBufferedSource for the buffering step, and SocketAsyncTimeout, whose sink() and source() methods do the timeout wrapping. I can return Sink, Source, BufferedSink and BufferedSource and build them with those classes. That keeps the socket timeout in the chain and drops the custom wrapper layer. I could instead keep the xc wrappers and only widen the return types. That would leave two parallel implementations and the a() indirection, so I prefer okio's own classes. I'll keep xc.x_2 and xc.r_2 as the inner stream adapters for now, because the timeout's sink() and source() only need a plain Sink or Source. I still need to confirm that those two classes implement okio's Sink and Source, or the call will not compile. SocketAsyncTimeout is in okio.internal, so relying on it ties us to okio's internal surface. That is worth noting, but it matches what okio's own socket helpers do.

The unused Logger locals and the java.util.logging.Logger import can go. Nothing reads them, and isSocketGetsockNameError's logic, which checks for a non-null cause and a message containing "getsockname failed", stays as it is.

Every caller of these four helpers has to change, because the return types change. ZipUtilsTest now declares BufferedSink and BufferedSource and calls writeUtf8 and readUtf8LineStrict directly. Other callers that use a() on the old types will need the same treatment. I'll search for usages of xc.g_2 and xc.h_2 tied to these helpers, and check whether the xc wrapper classes become dead code.

The test should keep the loopback round trip. It opens a server socket on the loopback address and a client connected to it, writes "hello\n" through the buffered sink with a flush, and asserts that the accepted side reads "hello" with readUtf8LineStrict. That proves the timeout-wrapped sink and source carry data end to end. The existing isSocketGetsockNameError assertions stay the same, including the false case when an AssertionError has a matching message but no cause.